The summary queries in the report DAOs build a shared SQL filter, which each union-all branch appends. That filter is kept in a local variable called `str`, and the name says nothing about what it holds. It makes these long query builders harder to read and review. The variable should be named for its role as the shared WHERE condition across these DAOs, and the SQL and results must stay exactly the same.

In the Treportdata24 summary method, one string holds the shared condition: status = '4' and report_id = :reportId and task_id = :taskId. It is appended after "where " in each of the five selects joined by union all. The first three branches sum value4, value9 and value12 as signed integers. The fourth counts distinct value20, leaving out empty, NULL and 'null' text. The fifth sums value26 as decimal(8,2). The variable holding that condition is named `str`, so a reader has to go back to its declaration to learn what is being appended each time. I'm renaming it to `whereClause` and leaving the string's contents, the order of the branches, and the reportId and taskId parameters exactly as they are.

I'm making a plain rename rather than pulling the condition into a shared constant or helper. The sibling DAOs 19, 22 and 23 use this same condition, but 48 and 50 use different ones: some add school_id, some filter on status and task_id = :rwid, and one adds flag = 0. A single shared constant would not fit them all. The same rename is applied in each of those methods so the code stays consistent. The generated SQL text is identical, so there is no behaviour to pin down beyond what exists now. An existing test of the positional results, if there is one, should pass unchanged. I still need to search the rest of the project for any remaining `str` uses of this pattern.